The SMS captcha screen does not compile because its verification request names the HTTP method enum in a form javac does not accept as a source reference. Other screens have the same problem. It should build again and still send the same POST to check the code.

Right now the fragment imports `HttpRequest$HttpMethod` and passes `HttpRequest$HttpMethod.POST` to `HttpClientProvider.getHttpUtils().send`. That `$` spelling is how a nested type is named in a compiled class, not how Java source refers to it. In source, `HttpMethod` inside `HttpRequest` is written with a dot, so this reference is probably why the build fails. One fix is to import the nested type directly and write `HttpMethod.POST`. I prefer to import the outer `HttpRequest` and write `HttpRequest.HttpMethod.POST`, because the other screens I am fixing (reset password, the user info fragment, the order list) use that same form. That keeps them consistent and makes the origin of the enum clear at each call.

This is only a naming fix, so the request itself must not change. It still sends `mobile` and `code` as body parameters to `ApiUrls.getDefaultApiUrl() + ApiUrls.checkCodePath`, and it still hands the result to `CaptchaCallback` with the phone number. Other `$`-named references in the project, such as `LoadingPage$LoadResult` and `AllOrder$orderdetail`, need the same treatment, and probably more still need a look. The main check is that the module compiles. Beyond that, a test should confirm that submitting a captcha still issues a POST to the check-code path with those two parameters.